In WatchlistObserver, the onChanged parameter is named obj, which tells a reader nothing and differs from the name the Observer interface uses. Renaming it to value would make the callback easier to read and keep it consistent with the interface, with no change in behavior.

WatchlistObserver implements Observer and switches on this.kind to send each emitted item to WatchlistInfoFragment. Kind 0 casts it to AmcAndFundPaginationResponse for handleFundsPage. Kind 1 casts it to Boolean for clearAdapterItems. Any other kind casts it to WatchlistResponse for handleRemovalResponse. The parameter is called obj. That name hides that it is the observed value, and it probably differs from the parameter name the Observer interface declares. Tooling such as Kotlin callers or IDE inspections may flag that mismatch.

The fix is only a rename, applied in the signature and in all three casts. The switch, the casts and the target methods stay as they are. I considered splitting this into typed observers, one per kind, but that would change structure beyond what is needed here. Nothing outside this method depends on a parameter name, so no other code has to change. Behavior is identical, so no new test is needed. Existing tests that observe the fragment's LiveData should still pass.